In ScrollView2, the field holding the RefresherHelper and its accessors have misleading names. The field is called scrollListener, the setter is setScrollListener, and the getter is called showHeader, which sounds like an action rather than a lookup. Callers such as ScrollViewComponent read as if they were wiring a scroll listener or triggering a header. The API should be renamed so each name says what it holds or returns, with no change in behaviour.

Right now ScrollView2 stores a RefresherHelper in a field named scrollListener. It exposes that field through setScrollListener and a getter oddly named showHeader. That field drives the pull-refresh callbacks: onHeaderShown calls sendRefresh, onFooterShown calls onAttach, onHeaderRefreshDone calls sendRestore and onFooterRefreshDone calls onDetach, each only if the helper is non-null. There is also a separate setScrollCallback taking a ScrollEventHandler. That makes "scrollListener" easy to confuse with real scroll handling. "showHeader" as a getter is actively misleading next to onHeaderShown. In ScrollViewComponent.getOrCreateRefresher, the call to showHeader looks like it displays something, when it only fetches the helper to check for null.

I'll rename the field to refresherHelper and the accessors to getRefresherHelper and setRefresherHelper, matching the type they carry. I won't add a deprecated alias for the old names. They're public, though, so I still need to search the project for other callers besides ScrollViewComponent, including any reflection or bridge code that uses them by name. The null checks and the mapping from callback to helper method stay exactly as they are. A test should pin down that getOrCreateRefresher returns the same helper on repeated calls, and that a header or footer refresh still reaches the right helper method.